The "unlimited" threshold for balances is hard-coded as a raw number in many places. In this widget service the minutes/seconds cutoff, 480000, is written as a literal, and the same literal appears in the other widget services and in the package-selection adapters. The internet cutoff is repeated the same way. Changing the threshold today means hunting down every copy and hoping none are missed. The thresholds should live in one shared place so that every screen uses the same value.

Right now the 5x1 widget service compares a "Seconds" amount against 480000 and a "Minutes" amount against 480000 / 60. At or above that value it shows ivInfinity and hides tvAmount. The same numbers are repeated in the 1x1 and 3x1 services and in the minutes selection adapter. The internet value 500000000000 is repeated in the 1x1 and 3x1 services and the internet selection adapter. Nothing ties these copies together, so they can quietly drift apart. I'm replacing the literal with a shared MAX_VALUE_MIN from mvp.commons and importing it here. The other files get the same treatment, plus MAX_VALUE_INTERNET where they handle data.

I keep the "/ 60" at each call site instead of adding a separate minutes constant, so there stays one source value. I need the constant to be an integer type. If it were a Double, 480000 / 60 would still give 8000, but an integer type keeps the expressions as close as possible to how they read now. This is a pure refactor: the comparisons stay ">=" in the services and ">" in the adapters. I'm leaving that inconsistency alone. A test should check that amounts just below, at, and above the threshold still toggle ivInfinity the same way for both Seconds and Minutes.